When the customer tag list uses a reverse-layout LinearLayoutManager, it does not scroll to the selected tag. It lands on the wrong item, or on a position that is off by one or past the end. The selected tag should come into view whether or not the layout is reversed.

The scroll method takes checkedIndex. Before scrolling, if the LinearLayoutManager has reverse layout set, it rewrites checkedIndex as getItemCount() minus checkedIndex, as if the visual order had to be mirrored. But scrollToPosition and scrollToPositionWithOffset both take adapter positions, and reverse layout only changes how items are drawn, not what their positions are. So the mirroring sends the list to the wrong tag. It is also off by one even under its own logic. For index 0 it gives getItemCount(), which is one past the last valid position.

The fix is to drop the mirroring entirely and pass checkedIndex straight through. Using getItemCount() - 1 - checkedIndex would fix the range but would still be wrong, because no mirroring is needed at all. I'll update the comment so nobody adds the mirroring back. The null-recyclerView return and the checkedIndex >= 0 guard stay as they are. A test should use reverse layout and check that the selected tag's own position ends up visible, including the first and last tags.